When I select an object of an unknown type, the info panel shows the generic view but keeps the previously shown object's info. A later change event then either refreshes the panel back to the old object or fails on an unset value. Change events should be ignored while the generic panel is showing.

Today, when the selected object's type matches none of the known branches, the code calls genericInfoPanel(obj) and leaves objectInfo alone. The comment there assumes change() is never reached for such objects, but nothing enforces that. If a known object was shown earlier, objectInfo still points at it. A change event for that object then matches by IData identity and redraws its panel over the generic one. If nothing was ever shown, objectInfo is null and change() dereferences it.

I'll clear objectInfo to null in the unknown-type branch so the panel no longer tracks a stale object. I'll also guard the identity comparison in change() with a null check. Trying to stop change() from being called for these objects would be less contained than making change() tolerate the state itself. The identity match and the missing branches for file system and container-volume objects stay as they are. A test should show an unknown type after a known disk, fire a change on the disk, and confirm the generic panel stays. It should also fire a change before anything was shown and confirm no exception.